The Easypay fragment's ad carousel breaks when the user navigates away and comes back via the back stack. The old page timer keeps running with no view to turn, and on return the carousel no longer cycles its three pages cleanly. After coming back, it should rotate its three pages from the start.

When this fragment is replaced and added to the back stack, the instance survives while its view is destroyed. Returning runs onCreateView again. That appends three more ImageViews to the imageViews field, even though the adapter count, the dots and ScrollTask's modulo all assume exactly three. It also starts a fresh timer through loopImage, probably assigning a new scheduledExecutorService. The previous executor is never stopped, so its thread keeps posting page turns while the fragment is off screen. Once the fragment is back, two schedules fight over the pager.

The fix is to clear imageViews before filling it, and to shut the executor down in onDestroyView. That pairs the timer's lifetime with the view it turns, since onCreateView starts a new one. I prefer this over stopping in onPause/onStop, because the executor is created on the view path, and pausing alone would still leave the list growing. Plain shutdown cancels the pending periodic task. A tick already running may still post once, and the handler probably needs a look to make sure it tolerates that.

A test should host the fragment and then replace it with a back-stack entry. With the view gone, the main looper should stay idle while time passes. After popping the back stack, the pages should advance 1, then 2, then back to 0 on the fresh schedule.